The download manager's public methods have single-letter names: a, c, d and e. The name a alone means three things: getting the shared instance, looking up a task by id, and queuing a new download. Code that reads or deletes downloads, such as the ebook list tests, can't be understood without checking the download manager each time, and mistakes are easy. We want every caller, in the app and in the tests, to use descriptive method names, with no change in how downloads behave.

Today the ebook list test gets the manager with DownloadManager.a(context), clears old tasks by looping over d() and calling e(task.id), and polls a(book.getDownloadId()).status until it reads 200. After the book is deleted it expects a(id) to return null and the file to be gone. Other callers use a(url, type, fileName, dir, title, null) to queue, c(id) to pause and d("video/school_task") to list by type. So a and d are each overloaded with unrelated meanings, and the call sites don't say what they do.

I'll rename the methods on the download manager class itself: getInstance, getTask, enqueue, getAllTasks, getTasks, delete and pause. I'd rather do that than add readable wrappers next to the old names, because two names for each operation would leave the confusion in place. This is a pure rename, so every call site has to move in the same step or the build breaks. That covers app code like AddDownloadActivity, which builds CSProDownloadTask with the manager and looks up an existing task by download id. It also covers each test setUp that clears tasks, the status-polling helpers, and probably other callers elsewhere that still need a look. The task fields stay as they are; some tests read status and others statusCode, and I leave that alone.

Edge cases are unchanged. getTask must still return null for a deleted id, because the ebook test asserts exactly that. It must still return the task whose filePath and status the polling loops read. The existing tests already pin the behaviour. A finished download reaches status 200 and its file sits under the expected name and folder with the served content. Deleting it removes both the task and the file. Once the renamed calls compile, those tests should pass unchanged.